On the song player screen, tapping the play/pause icon does nothing because the touch area sits away from where the icon is drawn. Also, choosing another song while one is paused leaves the paused player open. A tap on the icon should pause, and a new song should close the paused one.

Today the touch handler in SongPlayerScreen checks a box anchored at two-thirds of the screen width and at nameBoxTop + 25. The icon itself is drawn at buttonX, buttonY, so a tap on it misses. I'll centre a 40-pixel square on buttonX, buttonY instead.

The second problem is in run(). While paused, the thread calls playerLock.wait() with no timeout, so it sleeps until startPlayback() notifies it. If the screen is stopped for a new song, the loop never wakes to see that, and player.close() is never reached. I could make every stop path notify playerLock, but those paths still need a look. A timed wait of updateDelayMs is simpler: the loop rechecks its exit condition each cycle whether or not anyone notifies. Since the loop can now exit in more states, I'll guard player.close() with a null check.

The test should start playback on a second screen and tap at buttonX, buttonY, expecting the player to become PREFETCHED. It should then pick another song and wait for the paused player to reach CLOSED.